After the country data picker dialog is recreated, for example on rotation or process restore, the page the user was viewing is written over the original starting picker. The dialog should keep the original initial picker and restore the last viewed page separately, so neither value is lost.

Right now onSaveInstanceState writes pager.getCurrentItem() under "initial_picker". On recreation, onCreate reads that key back into initialPicker, so the configured starting picker is replaced by whatever page was showing. There is also the case where pager is null at save time. Then nothing is written under that key, and the getInt default falls back to the field's value, which probably holds only its default and not the argument, because the arguments branch is skipped whenever savedInstanceState is non-null.

I'll split the two meanings. initialPicker is saved unconditionally under its own key. The pager's current item goes under a separate "current_position" key and is restored into currentPosition, with its existing value as the default. I still need to check that the code which sets up the pager applies currentPosition, falling back to initialPicker on a fresh start. A test should rotate after paging away and check two things: the same page is shown, and initialPicker still equals the argument.